On the styles purchase screen, the "preview info" explanation beside the play/preview icon wraps into a very narrow column, about as wide as the icon itself. This makes it tall and hard to read. The text should use the horizontal space left in the row next to the icon.

Right now `createStandardText` for `menu_purchase_preview_info` gets `previewSizeInfo` as its width, and that is 80% of `previewSize`. But the text is placed at x = `previewSizeInfo + padding`, to the right of the `imagePlay` icon. So it is squeezed into an icon-sized box while the rest of the row stays empty. The narrow wrap also inflates `playInfo.getHeight()`, which feeds into the row `height` through `Math.max(playInfo.getHeight() + padding, previewSizeInfo)`. The block ends up taller than it needs to be.

The width that actually fits is what is left of the group after the icon and the gap: `groupWidth - previewSizeInfo - padding`. That mirrors the x offset already used. The text should then end at the group's right edge and not overflow. The vertical anchoring (`previewSizeInfo - playInfo.getHeight()`) and the height calculation can stay as they are, because they already read the text's real height. A narrower `groupWidth` on small screens still leaves a positive width, as long as the group is wider than the icon plus padding. That probably holds, but I should check it. A test should confirm that the text's right edge does not pass `groupWidth` and that the row height shrinks for short strings.